When a user logs in to claim a coupon from the home page, the home page never reacts to the login event, so the coupon is not taken there. Once it does react, a coupon dialog that is open at the same moment must not cause the same coupon to be taken twice. The banner popup's auto-close countdown keeps running after the home page is destroyed. Its close, cross and image buttons also act on whatever popup the fragment holds at that moment, not the one they belong to. Each login should take the coupon exactly once, and each popup should close only itself.

In MainHomeNewFragment, loginEventBus takes a LoginEvent and calls mPresenter.couponTaken when event.couponTaken is not blank. It has no @Subscribe annotation, so EventBus never delivers the event to it, even though the fragment registers in initView and unregisters in onDestroy. That is why the home page ignores the coupon key after login. I'll annotate it with ThreadMode.MAIN, because it goes on to touch the adapter. If no other subscriber method exists in this fragment, the register call may also have been failing. I still need to look at that.

Adding the subscriber causes a new problem. CouponDialog already subscribes to LoginEvent on the main thread while it is showing, and it takes the coupon through getCouponTakeMoreNew2. With both subscribers live, one login would take the same coupon twice. I could have the fragment check whether a coupon dialog is showing. Instead, I'll let the dialog handle the event first and mark it as consumed. CouponDialog gets priority 1 and sets event.couponTaken to null after it starts its request. The fragment's isNotBlank check then sees null and skips the work. When no coupon dialog is registered, the fragment takes the coupon itself. EventBus delivers by priority within a thread mode, and both handlers are MAIN, so the ordering holds.

For the banner popup, popupBannerDialog is a field. Every listener inside the anonymous OnClickListener objects, and the countdown callback, read that field when they fire, not when they were set up. If the popup is built again while an older one is alive, the old popup's close button, cross, image click and countdown would dismiss the new dialog and leave the old one on screen. I'll copy the freshly created dialog into a local val, homeDialog, right after it is constructed. Then I'll use that local in every callback, including the dialog passed to HomeUtils.openARouter. The setup calls that run right away, findViewById and show, can keep using the field, because at that point it is the same object.

The countdown disposable mDisopos is only disposed when the user closes the popup or when the countdown's own branch decides to. If the fragment is destroyed while the countdown runs, the callback can still fire and call dismiss on a dialog whose window is gone. I'll dispose it in onDestroy next to the EventBus unregister, using a null-safe call because the popup may never have been shown.

Edge cases: couponTaken may be null or blank already, and both handlers guard on isNotBlank. The LoginEvent object is mutated by the dialog, so any other subscriber that reads couponTaken after it will see null. That is what I want here, but other LoginEvent readers should be checked. Disposing an already-disposed disposable is harmless.

Tests should check three things. After a login event with a coupon key and no coupon dialog open, the presenter's couponTaken is called once. With a CouponDialog registered, only the dialog's take request runs and the fragment's presenter is not called. Destroying the fragment during the countdown does not lead to a later dismiss. A test that rebuilds the popup should confirm that closing the first one leaves the second one showing.